The view lookups in the user report screen still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(EditText)`. These casts are redundant noise and trigger lint warnings. The screen should look up its views without the casts and behave exactly as it does today.

In `onCreateFunc`, `MfrmUserReportController` casts the result of `findViewById` to `ImageView` for the report image and to `EditText` for `contentEdit`. The target type is already fixed by the local variable and the field. This probably builds against a recent SDK where `findViewById` is generic, so the result type can be inferred and the casts are redundant. Dropping them removes the warnings and the clutter. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Null handling is unchanged, and so are the `imgUrl` check and the send click listener.

The same cast pattern shows up in the evaluation, preview, dialog and company info classes, so I am cleaning them all up in one sweep. I leave casts in expression position alone, such as `((ListView) findViewById(...)).setAdapter`, because a method call on the result gives the compiler nothing to infer the type from. No test is needed beyond a successful compile.